On devices below API 24, calling the close-scan methods (external USB scan or PDA scan) more times than scans were opened drives the internal counter negative. A later open then fails to bring the count back to a state where the matching close stops scanning. The counter should never drop below zero, matching the behaviour on newer Android versions.

In closeExternalScan and the PDA close path, the pre-N branch calls decrementAndGet on usbScanCountRef and pdaScanCountRef, and stops scanning only when the result is exactly 0. An extra close takes the count to -1, and then open/close pairs never land on 0 again, so stopExternalScanSequential or stopScanSequential stops firing. The N-and-above branch already clamps, probably with an updateAndGet lambda that isn't available below API 24. So I'll write a small static helper, decrementClamped, that loops with compareAndSet to store max(prev - 1, 0) and returns the same value. Both pre-N branches will use it, and I'll fix the comment to match.

One behaviour change is worth noting. A close on a count that is already 0 now returns 0 and calls the stop method again, where before it went to -1 and did not. I still need to check that calling stop when nothing is scanning is harmless. Tests should cover a single open and close, repeated closes at zero that leave the count at 0, and an open/close after over-closing that still triggers the stop.